The SDK's method-call class goes by the opaque name `w_2`, and code extending or passing it, such as `ExternalApiCall`, is hard to read and maintain. It should carry a descriptive public name, `VKMethodCall`, so that users and subclasses can refer to it clearly. Behaviour must not change.

`ExternalApiCall` extends `w_2` and passes its builder up. Its nested `ExternalApiCallBuilder` extends `w_2.a_2`, the base builder. The base class describes an API method call: name or full address, version, arguments and token handling. Nothing about its meaning is wrong. The only problem is the unclear name. Since the class is being renamed to `VKMethodCall` in its own package, this file just needs the new import and the new name in both supertype positions. The builder keeps the name `a_2` for now, so `VKMethodCall.a_2()` is the right reference. I'm not renaming the builder in this step, to keep the change small.

Other users must follow the rename too: the external executor, `OkHttpExecutor`, `WebApiRequest` and the API manager. A few neighbouring classes are renamed at the same time. No logic changes. The secret and token-removal values are still copied from the builder when the call is built. Compiling the project is the main check. A test could build an `ExternalApiCall` and confirm it is a `VKMethodCall` whose method, version, token and secret match the builder.